The QR code helpers for feeds are hard to read and no longer match the rest of the data sync plugin. The text encoded into a feed's QR code is built from opaquely named feed members, so it is not obvious which three fields are written or in what order. The dialogs, layout inflation and toasts still go through the old context holder class, while the surrounding dialogs and the importer now use the plugin's shared utility class and readable feed names. The QR helpers should follow the same conventions, with identical QR content and dialog behaviour.

Today `showFeedQrCode` builds its text as `feed.g0() + "," + feed.k0() + "," + feed.b` and encodes it with `MultiFormatWriter`, asking for 512x512. It inflates `R.layout.qrcode_image` through `AtakContextHolder.inflateView` and builds the AlertDialog on `AtakContextHolder.mapContext`. The title and button strings come from `AtakContextHolder.pluginContext`, with `feed.b` as the title argument. A `WriterException` ends in `AtakContextHolder.showToast`. `scanQrCode` follows the same pattern. It creates the `ZXingScannerView` on the plugin context, builds the dialog on `mapContext`, and reports bad scans through the holder's toast.

The need comes from the surrounding code. The feed dialogs and `TimelineImporter` are moving to `DataSyncUtils` and to readable feed members such as `uid`, `changeLog` and `hasPermission`. If this file keeps referring to `AtakContextHolder` and to `g0()`, `k0()` and `b`, it stops matching its neighbours and probably stops compiling. So I switch the feed reads to `getServerUrl()`, `getUid()` and `name`. I replace `mapContext` with `DataSyncUtils.viewContext`, and route inflation, `pluginContext` and `showToast` through `DataSyncUtils`.

I am keeping this a pure rename and not changing behaviour. The encoded text must keep its order: server URL, then UID, then name. The importer splits the scanned text and shows `parts[2]` as the name in its subscribe messages, so reordering or reformatting here would break that path. The comment about a comma inside a field making the text ambiguous describes the format. Changing the format would be a separate change that touches both sides, and I leave the comment and format as they are. The title also keeps using the same field, `feed.name`, that goes into the third QR field. Calls whose meaning is unclear from their names, `com.galdetix.android.gui.b.a(qrDialog, 0.8d, 0.8d)` and `scanner.h()` in the finally block, I leave untouched.

The main thing to check is `viewContext`. The holder's `mapContext` was what the dialogs were built on, and AlertDialog needs a context that can host a window and carries a theme. I need to confirm `DataSyncUtils.viewContext` is that same kind of context and not an application context. Otherwise both dialogs would fail when shown. I also need to confirm `DataSyncUtils.showToast` accepts a plain String, as used here and in the importer. The resource-id form appears under a different name in another dialog. The scanner view should stay on `pluginContext` so its resources resolve as before.

A test should pin down that, for a feed with known server URL, UID and name, the generated text equals those three joined by commas in that order. A round trip through the importer's parsing should find the same feed and show the same name. On the dialog side, the title should be formatted from `feed.name`. A forced `WriterException` should still produce the "could not generate the qr code" toast. A null scan result should still produce "failed to scan QR code", and the scan dialog should still be cancelled in the finally block.